TextStyler.applyStyle sets text color, typeface and size itself, duplicating what the shared messenger text-styling helper already does. I'd like it to go through the common helper so text styling stays consistent across screens and is changed in one place.

Right now applyStyle calls setTextColor, setTypeface with Typeface.DEFAULT and the given style, and setTextSize in DIP units, then sets gravity. MessengerLayouts.styleText already covers size, color and style for a TextView. It is itself moving to delegate size and typeface to LinearLayoutFactory.setTextSizeAndTypeface. So keeping a third copy here means any change to how we pick the typeface or size unit would miss this class. I'll replace the three calls with MessengerLayouts.styleText(sizeDp, color, style, view). Its parameter order differs from applyStyle's, so I have to watch it. Gravity stays here because styleText doesn't touch it.

The Typeface and TypedValue imports become unused and go away. MessengerLayouts gets imported. The order of color versus size/typeface calls changes, which shouldn't matter for a TextView. LinearLayoutFactory and MessengerLayouts now reference each other. That is legal in Java, but it's worth a look so their static helpers don't call back in a loop. A test should check that after applyStyle the view has the expected color, DIP text size, typeface style and gravity.